Across the trade-order views, the event handlers are padded with throwaway local variables. Most often the result of mPresenter.buildViewItemMap(...) goes into a Map<TradeFieldId, Vector<Object>> local only to be handed straight to onChange. The odd-lot stock quote view has the same pattern for the time-in-force selection, the exchange id and the default time-in-force condition. The locals add noise, use a different name in each view, and make the listeners harder to scan and compare. I want the handlers tightened so each value goes straight to its consumer, with behaviour left exactly as it is.

In the odd-lot quote view, the TT radio group listener resolves a ProductType with getTTByBtnId(checkedId) into a local and then calls onTimeInForceChanged with it. The qty and price picker listeners each build a Map<TradeFieldId, Vector<Object>> through mPresenter.buildViewItemMap for QTY_CHANGE or PRICE_CHANGE, store it, and then pass it to onChange. The symbol setup parses the exchange and puts (exchange != null) ? exchange.getId() : 0 into exchInt before copying it to mExchID. The TT/condition map builder casts itemGroup.defaultViewItem.value to TimeInForce into a local before calling selectTTWithCond(mTT, ...). None of these locals is read a second time, so each can be folded into the expression that uses it.

Inlining is a pure expression substitution. Java evaluates arguments left to right before the call. In the picker listeners the build-then-onChange order stays the same, because buildViewItemMap is still evaluated as the argument, after showCostInfo or the price-type resolution and the logger.debug line. The only thing that differs is whether the value gets a name. A shared helper such as a fireChange(ChangeType) on the base class is another option that the repetition invites. I'm not doing that, because these views sit on different base classes and a helper would widen the scope from cleanup to restructuring. The ternary for mExchID keeps its null guard and its fallback code of 0, and the comment explaining that unparseable exchanges become 0 stays next to the assignment. The TimeInForce cast is still guarded by the instanceof check in the same condition, so moving it into the argument cannot introduce a ClassCastException.

The same pattern appears in the other order views: the oversea V2 view (including its area and currency group handlers and onCurrencyChanged), both future base views, the EMG V3 view, the continuous-trading V2 view and the stock V3 view. I'm applying the same edit there so they stay consistent. Once the locals are gone, the Map and Vector imports in each file may be left unused. I still need to check whether anything else in each class references them before removing those imports. The TradeFieldId import probably stays, since other code likely uses it.

There is no behavioural change to test for. The useful check is that the existing order-entry flows still fire onChange with the same ChangeType and an equivalent map after qty and price edits. Switching time-in-force should still reach onTimeInForceChanged with the type for the checked button, and mExchID should still be 0 when the symbol's exchange cannot be parsed. A compile plus the existing view or presenter tests should be enough to confirm it.